In CalendarManager, the methods addItem, modifyItem and deleteItem each keep their return value in a local variable named `bl`. The name says nothing, so anyone reading these methods has to trace them to learn what it holds. I want the variable renamed to something that plainly says it is the method's success outcome, so the three methods read clearly and consistently. Behaviour must not change: the same inputs give the same boolean results, the same log messages and the same exception handling.

Each of the three methods declares a boolean `bl` initialised to false, sets it along the success path and returns it at the end. In addItem it becomes true after the attendee insert block. The SQLiteFullException, SQLiteDatabaseCorruptException and SQLiteDiskIOException handlers set it back to false explicitly, and the generic Exception handler only logs. modifyItem assigns it the result of addItem, but only when deleteItem succeeds. deleteItem sets it true when the provider's delete count is greater than zero. The problem is only the name. `bl` hints at the type but says nothing about what the value means.

I'm choosing `result` because each method returns exactly this variable, and it reads naturally in all three. A more specific name such as `added` or `deleted` is tempting, but modifyItem's value comes from addItem, so per-method names would read oddly there. One shared name keeps the methods uniform. I'm also not restructuring the methods, for example into early returns or dropping the redundant false assignments in the catch blocks. That would widen the change past a rename and risk altering control flow, especially in addItem's nested branches.

The variable is local to each method, so nothing outside this file refers to it. I need to catch every occurrence: the declaration, each assignment in the try and catch blocks, and each return statement. A missed one either fails to compile or would point at a stale name. No tests should need changes. Any existing test should still pin the same true/false outcomes: deleteItem true only when rows are deleted, and modifyItem false when the delete fails.